When a recording hits its maximum duration, the recording view tells its delegate right away that recording is finished. At that moment the recorder's background thread may still be writing the last bytes and has not closed the file yet. Playback and the transfer to the robot read that file next, so they can get a truncated or unfinished file. The delegate should be told only once the recorder has really finished its file. A failed recorder must not leave the dialog stuck. If the view is removed first, the delegate should not be told at all.

Today the maxDurationReached runnable calls stopRecording() and then calls delegate.onRecordingFinished() in the same pass. stopRecording() only asks the recorder to stop. The recorder's own thread still flushes and closes the file after that. So the delegate, and whatever reads the file next (playback, the transfer), races that thread. Nothing in IRecorder lets the view know when the file is done, so the interface needs a way to report it. I am adding isRecording(). It is false from stopRecording() until the thread has written its last bytes and closed the file, and true again after that. AudioRecorder has to implement exactly that contract, and I still need to check that its thread flips the state only after the close.

There is no callback from the recorder, and this view already drives everything through its main-thread handler. So I poll. A recorderFinished runnable checks isRecording() every RECORDER_POLL_MS (20 ms) and calls the delegate once it turns true. A recorder whose thread failed could stay "not recording" forever, so I cap the wait at RECORDER_WAIT_MAX_MS (2000 ms) and tell the delegate anyway. Never telling it would leave the dialog hung. waitedForRecorderMs is reset each time the max duration fires. It adds up the nominal poll interval, not the real elapsed time, so the cap is approximate, which is fine here. A listener callback on the recorder would be cleaner, but it would mean threading a second path back to the main thread for a single caller.

Cancellation has to cover the new wait too. stopRecording() already removes maxDurationReached. It now also removes recorderFinished, so detaching the view mid-wait stops the poll and the delegate is never told. The class comment should state this.

Tests with a controllable looper and a fake recorder should pin down four things. The delegate is not called while isRecording() is false. It is called on the first poll after isRecording() returns true. It is called once the cap is exceeded even if isRecording() never turns true. It is never called if the view is detached during the wait.